The full-width OK button in the HTML composable screen gets its label content from its own local holder, while the alert dialogs get theirs from a different one. The same accent-colored OK button should show identical content everywhere, so label or style changes land in one place.

Right now the HTML screen's button is wired to ComposableViewSingletons.INSTANCE.getButtonOkContent(). It has accent background, text_primary_inverse content color, 20/8/20/8 dp padding, a 20 dp rounded clip and a 50 dp height. The dialog code reaches for ComposableSingletons$AlertDialogHelperKt for its OK, confirm and cancel content. That gives two parallel sets of button-content lambdas that can drift apart. The delete dialog's confirm button uses the same accent/inverse colors, so its content and the HTML button's content should be one lambda.

I'll move all of these to the shared AlertDialogComposables.Instance holder and point this call at getInverseOkButtonLambda(). That is the same accessor the delete dialog's confirm button will use, and it fits the inverse text color. I am keeping the colors, modifiers, flags and the 805306368/380 arguments exactly as they are, so only the content source changes. I still need to check whether getButtonOkContent has other callers before deleting it. A test should check that the HTML screen's button still renders the expected OK label in the inverse color and still triggers rememberedOnClick.